In the playlist screens, the previous and next buttons should trigger the audio service's rewind and skip behaviour whenever the service is playing that playlist. Every such screen should behave the same way. When the service is on another list, the buttons should still only move the local selection.

In this activity's click handling, previous and next check isPlayingThisPlaylist(). If it is true, they start the service with an Intent built from audioService.getPreviousAction() or getNextAction(). Otherwise they only move the local playlist position and redraw the rows, without starting playback. The service probably expects its rewind and skip actions for these buttons, so the old action names no longer give the intended behaviour. I will build the Intents from getRewindAction() and getSkipAction() instead, and keep the same data, context and target class of audioService.getClass().

I am only changing the action string. The isPlayingThisPlaylist() branch and the local-only fallback stay as they are. The same pattern appears in many sibling activities, with checks named isPlayingThisPlaylist, isPlayingPlaylist or isPlayingCurrentPlaylist. All of them need the same swap so that no screen still sends the old actions. I still need to check whether anything else calls getPreviousAction or getNextAction. A test should pin down two things. When the service plays this playlist, previous sends the rewind action and next sends the skip action to the service class. When it does not, no service Intent is started.